The atlas view keeps a reference to the pack's icon sheet that it never uses, because markers are drawn as plain shapes. That dead field misleads readers into thinking icons are drawn. The view should stop holding the unused bitmap and say clearly that the icon sheet is unused, while callers keep working unchanged.

Right now AtlasView has three bitmaps, background, parchment and icons. setArt stores all three and sets artSet. From the field list, icons is only ever assigned, never read, since the markers are plain shapes. I want to drop the icons field and the assignment. I'll keep the setArt signature with its Bitmap icons parameter so whoever calls it still compiles and I don't have to touch that call site. A short doc comment on setArt will record that the icon sheet is accepted but not used. Before deleting, I'll search the class to be sure icons isn't read anywhere.

I'm not trimming the parameter, because that would ripple into callers for no gain. Other small cleanups go alongside: the unused file() accessor in SettingsDialog comes out, and REQUEST_DLL in MainActivity moves up with the other constants and gets a comment. Behaviour shouldn't change, so a build plus a check that the atlas still renders background and parchment is enough.